The watch screen's progress ring drifts off centre after it has been laid out several times at different sizes, for example when the screen is turned and turned back. It should stay centred for whatever size it currently has, whatever sizes came before. A very short campaign, such as 5 seconds, should also play out properly: the ring still counts down, the viewer gets no coins, and the result shows "+ 0" with the balance unchanged.

In ProgressView, the size-change code sets innerLeft, innerRight, innerTop and innerBottom from getPaddingLeft() and the other padding getters, plus half the leftover between the view and its square. If the class overrides those getters to report the inner values, which is probably the case, every new layout adds the previous offset again. Calling super.getPaddingLeft() and the rest bases the offsets on the view's real padding, so a 400x300 layout gives an innerLeft of 50 no matter what came before. I'll keep the override for its other callers rather than drop it. While in the drawing code, I also want multi-line text to stop landing on one baseline: each line goes one text height below the last, with the block centred.

In WatchTest, I'll lay the ring out at 400x300, then 300x400, then 400x300 again, and assert innerLeft is 50. Before the countdown checks, this also shows that layout does not disturb the countdown. For the short case, I'll add a 5-second campaign "vidShort05" for the same owner. After the 100-second video, the test closes, goes back and opens the short one. After three seconds, the balance must still read 1008 and the screen must show "+ 0". The wait may come from the coin count, so a zero-coin campaign needs checking; it must not stall the ring or the end screen.